The crash-upload path, and some other SDK utilities, call Java APIs that older Android releases lack. On those devices, reading a crash batch before uploading it can fail, so reports never reach the server. Crash batches should load and upload on older Android versions too.

Right now `sendThenDeleteExceptionLog` reads the batch file with `Files.readAllBytes(new File(path).toPath())` and decodes it with `StandardCharsets.UTF_8`. `java.nio.file.Files` only arrived in a later Android API level. On older devices the call probably throws a linkage error rather than an ordinary `Exception`, so the surrounding catch may not help at all. I want a plain stream read that works at every API level the SDK supports. `FNHttp` already has a `read(InputStream)` helper that drains a stream through a buffer, decodes it as UTF-8 and closes it. Making that helper public is better than writing another copy here. I can then pass it a `FileInputStream(path)`. A missing file still surfaces as an exception inside the existing try, and the stream gets closed by the helper.

The same problem shows up elsewhere. `CrashInfoManager` uses `InputStream.readAllBytes` for logcat output, `SsjjFNUtility` uses the `Charset` overload of `URLEncoder.encode`, and `FileUtils.readText` uses `Files`. All of them need equivalents that older devices have. Other places in the project that use these APIs still need a look. A test should check that a batch file with non-ASCII text reads back byte-for-byte the same as before, and that a missing file takes the existing error path.